The service cards binding has fallen out of step with its view model. The view model's accessors for the click actions and for the global switch, login state, vsim and roaming switch LiveData now go by shorter, purpose-based names. The binding still asks for the old ones, so it no longer matches the view model it binds. The cards should again show and hide their areas, title and containers by those states. Each container's click should reach the intended handler: help, logout, login, detail and vsim settings. No visible behaviour should change.

Right now the binding's executeBindings reads five click actions from the view model when the 0x30 bits are dirty and the view model is non-null. It also reads the global switch and login state LiveData under 0x39, the vsim LiveData under 0x32 and the roaming switch LiveData under 0x34. Each read goes through a getter like getValueAddClickAction or getCheckVsimLiveData. Those getters follow the old naming on the view model, and the view model's accessors have been renamed. So every one of these call sites has to point at the current accessor.

The fix I want touches only which getter each slot reads. The local fields, the dirty-flag masks, the null checks and the updateLiveDataRegistration slot numbers stay as they are. The mapping has to be exact, because a swap would compile and quietly wire a click to the wrong handler. valueAdd goes to getHelpAction, area to getLogoutAction, firstContainer to getLoginAction, service to getDetailAction and secondContainer to getVsimSettingAction. The global switch goes to getGlobalSwitch, login state to getLoginState, vsim to getVsimEnabled and roaming to getRoamingSwitch. I could instead keep the old getters on the view model as thin aliases. That would leave two names for each accessor and hide the mismatch, so I'd rather update the callers. The exchange rate bottom sheet binding is moving to shorter field names too. I still need to check whether any layout expressions or other bindings refer to the old accessor names.

The edge cases stay as before. A null view model leaves the actions and LiveData null, and registration is still called with whatever value is there. The vsim value still drives cardArea, titleText and secondContainer. Roaming still drives freeInternetDivider and firstContainer. A test should bind a view model with known LiveData values and check those visibilities. It should then click each container and assert the matching action runs. That catches any crossed mapping.